The account options dialog lists a "Notifications" button, but tapping it does nothing. Users should land on the screen for managing push alerts, shown inside the app, so they can change their notification settings from the account menu the way the other options already work.

AccountOptionsFragment's click handler has cases for the e-Edition, password reset and login buttons. It has no case for R.id.notifications_button, so the button is shown and the test reads its label, yet a tap falls through silently. The fix is a new case that replaces the contents of R.id.within_app_fragment with ManagePushAlertsFragment.newInstance() and adds the transaction to the back stack. That keeps the alerts screen inside the app. Launching an external activity, as the e-Edition button does, would be the other route the code suggests, but it fits less well for a settings screen. Adding to the back stack means Back returns the user to where they were. I still need to check whether the dialog should also dismiss itself when this happens.

In AccessTest, after the e-Edition assertion, the test should open the account options again with openAccountOptions. It should then click the notifications button and assert that the fragment found by id within_app_fragment is a ManagePushAlertsFragment. That pins down both the container id and the fragment type.